The pooling presenter callbacks, such as the one that ends a refresh, implement an opaque interface `f.c.a_2` with a method `a()`. Nobody can tell from that what they are or how they plug into Rx. They should be ordinary RxJava no-argument actions, so readers and other code can use them directly.

EndRefreshAction wraps a PoolingPresenter, and its single `a()` method calls `presenter.endRefresh()`. Its javadoc pairs it with BeginRefreshAction in loadPoolingByRange. It implements `f.c.a_2`, and its `create` factory returns that type. The name says nothing, and the `a()`/`call` naming does not match the RxJava `Action0` contract these callbacks are probably passed to. So I'm switching the class to `rx.functions.Action0`. I'll override `call()`, change the factory's return type to `Action0`, and import it. The body and the presenter field stay the same.

This can't be done one class at a time. The sibling actions in this package (Begin/End Query, Submit, Loading, BeginRefresh), the detail-pooling busy and loading actions, and BaseFragment.requestPermissions all take or return the same type, so they change together. Anything that still invokes `.a()` on these objects needs a look. A test should check that `create(presenter).call()` invokes `endRefresh` exactly once.